In the customer search inside the job start flow, the loop variable for each matching customer is called `customer2`. The name hints at a second customer, but it is just the record being tested against the search text. Please rename it so it reads as what it is. Readers should not be misled, and the name should match the clearer naming being adopted across the project. Behaviour must stay exactly the same.

The search loop walks `activity.store.records("customer")`. For each record it builds a lowercased haystack from the title, email, phone and any collected addresses for that customer id. It skips records whose haystack does not contain `q`. It counts every match and draws a row only while `shown++ < 30`, and when `shown > 30` it appends the "Keep typing" hint. The loop variable `customer2` suggests there is a first customer somewhere, which there isn't. It is simply the candidate under test, so I'll call it `candidate`. I picked that over something like `customer` because `candidate` says the record may or may not match. It probably also avoids any clash or confusion with other customer names in the surrounding scope, which I still need to check. The same renaming is happening in other classes, such as `e` to `editor`, `obj` to `fields` and `oldPending` to `newRequestId`.

The variable is captured by the lambda `() -> select(candidate)`. That is still fine because a for-each variable is effectively final. Every use has to change together: the haystack, the row title, the joined email and phone, and the lambda. A leftover use would break compilation, so it can't slip through silently. There is no new behaviour to test. Existing search behaviour should still hold, meaning the first 30 matches are drawn, the hint appears from 31 matches, and tapping a row selects that customer.